The order detail screen fails when the order has no ID card number: if it is missing or empty, the masking step throws and the screen never fills. Also, when the request fails, the loading and empty views are hidden but the error view is never shown, so the user sees a blank page with no way to retry.

Right now the success handler masks `idCardNo` by taking its first character, sixteen stars and its last character. The comment says it needs a non-null value of at least one character. A null value throws on `substring`, and so does an empty one, because `substring(0, 1)` runs past the end. The rest of the detail binding then never runs. I'll wrap the masking in `TextUtils.isEmpty`, which covers both null and empty, and leave the value alone otherwise. Substituting a placeholder would claim data the server didn't send. I'm not adding a length check: a one-character number already works, since first and last are the same character. What a null then shows when it reaches the view still needs a look.

In `onError`, `llloading` and `rlempty` are set to GONE, but nothing makes `llerror` visible. The retry listener set just below is therefore unreachable. One line setting `llerror` to VISIBLE fixes that.

Tests should cover a null, an empty and an 18-character number, checking that the 18-character one stays 18 long. They should also check that a failed request shows the error view and that retry re-runs the request.